The meeting attendees screen no longer builds against the reworked events service and search-listener APIs. The participant search and the search box listener have been renamed and their nullability changed. The screen should keep working as it does now: pages of 20 attendees that exclude contacts, refreshed on both typing and submitting a query.

Today the fragment calls `EventsServiceManager.instance.searchParticipants` with `limit` and `contact` named arguments. It builds `OnQueryTextListener` with `timeThreshold`, `onQueryText` and `onQueryTextChange`. Around it the service layer is moving from `getInstance()` to `instance`, and results and filters are becoming nullable. So these named arguments probably no longer match the declared parameters. Those are now `size` and `isPhysicalBilateral` on the search, and `delay`, `onQuerySubmitt` and `onQueryChange` on the listener. The odd double-t spelling is unclear, but call sites have to use it as declared. The listener callbacks probably pass a nullable query, so `refresh` has to accept `String?`. That costs nothing, because the body already copies the value into a shadowed `String?` var.

I'm keeping this to renaming arguments at the call sites rather than adding overloads or wrappers that keep the old names. The rest of the project is moving to the new signatures anyway. The values stay the same: a page size of 20, the boolean still `false`, and the delay still 1000. I still need to check that `isPhysicalBilateral = false` means the same thing as `contact = false` did. A test should pin that the request uses size 20 with that flag false. It should also pin that both a text change and a submit trigger a refresh, and that a null query doesn't crash.